Several Robolectric tests each carry their own copy of the steps for picking a bottom-navigation tab on the home screen, tapping a row, and returning the screen it opens. One test even reaches into the Docs test's helper to do this. These copies should become a single shared home-screen helper so that tab navigation is defined and fixed in one place.

Right now ServiceTechnicalBulletinListActivityTest has a public static tabRow(home, tab, row). It selects the tab on the BottomNavigationView with id navigation, calls AppStart.settle(), clicks the row through FirstRunTest, and returns FirstRunTest.next(). HomeTest has openFromTab(tab, item), which does the same steps but also signs in first. EtcTabTest.etcRow, the unit-conversion test and the download-all test repeat those steps inline. ServiceDipSwitchMenuActivityTest borrows tabRow from the Docs test, so it depends on an unrelated test class.

I'm putting the helper in HomeTest, which already owns home(), under the signature tabRow(Activity home, int tab, int row). Keeping openFromTab's sign-in inside the helper would block callers like EtcTabTest and the download-all test, which already hold a home activity. So I'm dropping openFromTab and having BuzzerMainTest pass HomeTest.home() itself. docsRow and etcRow become one-line delegates. Each file that no longer uses BottomNavigationView loses that import, and the download-all test also loses its AppStart import. Behavior should not change: the existing tests that go through these paths must still open the same screens.